Several field names in the race screen say the wrong thing about what they hold. The image array filled from the "/fft" PNGs is called roadTiles, but it holds the player car's steering frames and the obstacle car sprites. The steering frame index is called signFrame. The start-light position and spacing fields look like HUD fields. The first obstacle type is called obstacleLeftType, even though nothing about it is "left". Anyone reading the drawing code is misled. Please rename these so the names match their real use. Behaviour must stay exactly the same.

In RaceScreen, the static array roadTiles is sized to 82 entries. Only slots 0..11 and 72..81 are loaded, from "/fft" + i + ".png". The comments state what those slots are for: the player sprite uses 0..6, and obstacles add a lod of 0..4 to the types 7, 72 or 77. So every image in that array is a car, the player or an opponent, and not a piece of road. The index added to baseTileIndex is called signFrame, but the update code computes it as steer / 2 + 3. Its own comment says frame 3 is straight and steer from -6 to 6 gives frames 0..6. That makes it the car's steering frame, not anything to do with the start sign. I will call them carImages and carFrame.

The fields hudX, hudY and hudStep are written and read only in drawStartLights. That method lays out five light images of equal width around the middle of the screen. Naming them lightX, lightY and lightStep ties them to that method and stops them being confused with the real HUD drawing, such as hudImage.

obstacleLeftType sits next to obstacleTypeB and obstacleTypeC. All three are just the base sprite indices 7, 72 and 77, assigned to obstacle slots in no left/right pattern. Slots 0 and 6 get it, and nothing in those slots is positioned on the left. Renaming it obstacleTypeA makes the trio consistent and drops the false spatial hint.

I am choosing pure renames over restructuring, for example splitting carImages into a player array and an obstacle array. The type + lod arithmetic and baseTileIndex + carFrame indexing depend on the shared 82-slot layout. Splitting it would change indexing logic I want to leave alone. The comments that mention roadTiles slots must be updated to the new name so they stay accurate. That includes the note that types plus lod must land on loaded slots.

Edge cases are limited because this is naming only. carImages is static and is nulled in the cleanup path. The null check guarding its lazy load must use the new name too, or the file would fail to compile. Every read site must switch together: the three player draw branches in the main render path, the start-sign fallback branches, and the obstacle draw. A missed reference would simply fail to compile, so the compiler catches omissions. Any other class that referenced these names would also break. They are all private, so probably nothing outside this file touches them, but I will confirm with a project-wide search. Related files are getting the same treatment, such as GameCanvas's volume/volumeMute becoming startMusic/stopMusic. Those are handled separately and do not affect this file.

A test should pin down that behaviour is identical. Starting a race should still set carFrame to 3. Steering should still map to frames 0..6. Obstacle slots should still receive types 7, 72 and 77 in the same order. The start lights should still be drawn at the same x positions with the same spacing. A render comparison of a few frames before and after the rename would be the most direct check.